The alert conditions panel gets out of sync when conditions are removed or edit mode changes. After a condition is deleted, the selection highlight lands on the wrong rows. If the first row is deleted, the new first row still shows a separator above it. Turning edit mode on or off leaves the delete icons of existing rows in their old enabled state. Rows that are deselected can also stay italic. The panel should always reflect the current rows, selection and edit mode, so users are not misled about which conditions are selected or deletable.

Right now `removeCondition` asks `rowManager` to drop the row and fires the callback, but it never touches `selectedRows`. That list holds positional indices. The removed index stays in it, and every selected index above it now points one row too far. The fix is to remove the deleted index from the list, then decrement every stored index greater than it. I remove it with `Integer.valueOf(index)` so Java removes the object, not the element at that position. Rebuilding the selection from scratch would lose the user's choices, so shifting in place is better.

In the row manager, `setEditMode` only stores the flag, and the comment in the add path even admits that existing icons are not updated. Only rows added afterwards pick up the new state. I'll loop over the container's children and call `ViewUtils.setDisabled` on each row's `delete_icon`, and update the comment to match. In the remove path, when index 0 goes and rows remain, the child now at position 0 still has its visible separator. I'll hide it there. The existing handling of the last row's "n" modifier stays as it is.

The italic styling calls `setTypeface(getTypeface(), style)`. With NORMAL, that probably just reapplies the current typeface, and if that typeface is already italic, the text never loses the italic. `Typeface.create(typeface, style)` gives the variant in the requested style while keeping the family, which is what the comment intends. Tests should cover several things: removing a row below, above and at a selected index; removing the first row and checking the separator; toggling edit mode with existing rows; and selecting then deselecting a row to confirm it returns to normal style.